Many of our Robolectric tests seed the database with a previously logged-in account before starting the server, because NetService logs in with that stored account when it is created. Each test class repeats the same few lines for this: build a UserInfo with an id and a phone number, then save it through AccoundDao. LoginTest even keeps its own private helper for it. I want a single shared way for tests to store such an account. Then the setup is written once, reads the same everywhere, and a change to how accounts are stored touches only one place.

LoginTest has a private store(userId, username). It creates a UserInfo, sets the id and username, writes it with updateUserInfo on an AccoundDao built from RuntimeEnvironment.getApplication(), and returns the UserInfo. hiddenLoginOnStart, loggedInElsewhere and loggedInAgainAfter303 call it. ProfileJobsTest, RecorderMoreTest, RecorderPublishTest, MineNoticeTest, HomeJobsTest, VideoInfoTest and StoryJobsTest inline the same four lines in their setup helpers. Some of them pass `app` or `app()` instead of the Robolectric application, but it is the same write.

I'll move that helper as it is into TestEnv as a public static store. TestEnv is already the shared place for start, stop and idleUntil, so tests already reach for it around login. The helper keeps returning the UserInfo, because hiddenLoginOnStart assigns the result to u for its later checks. The other callers ignore the return value. In LoginTest I'll delete the private method, keep stored(), and make the three tests call TestEnv.store.

The other classes then call TestEnv.store, and their now-unused AccoundDao and UserInfo imports go, where nothing else uses them. TestEnv needs those two imports instead. MineNoticeTest keeps its own static store, because it calls Util.init(app()) first. Only the body changes to delegate. Its note says the application context is not yet there in onCreate, so that init has to stay ahead of the write. RuntimeEnvironment.getApplication() probably returns the same application as the various app references, but that is worth confirming. No test needs new assertions. The existing login tests running as before is the check.